When someone picks a state and enters a zip code in the state-and-zip screen, the result returned to the calling screen carries only the state code and zip code. The state's display name is lost, so callers can't show it without looking it up again. The returned result should include the selected state's name as well.

Right now the state selection callback reads STATE_CODE into the stateCode property and STATE_NAME into a local val. It uses that name only to set the label on selectStateButton, and then the name is gone. When the user confirms, the result intent gets EXTRA_STATE_CODE and EXTRA_ZIP_CODE and nothing else. So the calling screen never learns the name, even though this activity already had it.

I'll keep the name in a private stateName field next to stateCode, use it for the button label, and put it into the result intent under the same "STATE_NAME" key that the state picker uses. That way callers read the one key name they already know. Callers will probably need updating to read this extra, and that still needs a look. If the picker sends no name, stateName stays null and the extra is null, which matches how stateCode behaves. A test should check that after a selection the result carries the picked name, and that it is null when the pick had no name.